The accounts SDK gives the app a valid token of the current user and refreshes it only when it has expired. The app has two cases this does not cover. First, when the server rejects a token that still looks valid, the app needs to force a refresh at once and learn whether the user's grant still holds, so it can sign the user out only when the grant is truly gone. Second, after the app's scopes change, the signed-in user's token has to move to the new scopes without a fresh sign-in.

At present the SDK implementation answers getToken by passing the user to TokenHandler with the force flag false, so a token is refreshed only when expiry requires it. Nothing lets the app force a refresh for a given UserData and then tell a dead grant from a passing failure. There is also no way to carry the user's stored scopes over to the scopes passed to init. I am adding two abstract methods to the SDK base class, forceRefresh and enhanceToken, and implementing both here on top of TokenHandler.getToken with the force flag set to true.

For forceRefresh I look the user up with dbHelper.getUser. If no active user is stored, nothing is left to refresh, so the callback's logout path fires right away. If the refresh fails with NETWORK_ERROR or SSL_ERROR, the connection failed and the grant may still be valid, so I hand back an IAMToken holding that error through onTokenChecked rather than sign the user out. Any other error code means the grant is gone, and onLogoutRequired fires. The reason argument has only one value so far and does not change the behaviour yet. A test should pin down this split: the network and SSL errors must never trigger logout, while an error such as an invalid token must.

For enhanceToken I set the stored user's currScopes to IAMConfig's current scopes and write them back. This needs an updateUser method on DBHelper. Then I run a forced refresh, passing isMdsAccess straight through. The SilentVerificationConfigs are accepted but not used in this step, which probably needs a look later. If no user is found, onEnhanceFailed gets a no_user token. A test should check that the scopes are saved before the refresh, and that a refresh error reaches onEnhanceFailed with its error code.